The network helper that runs several requests behind one loading indicator no longer compiles. The app now uses the shared common library for its event message, view utilities and base fragment, and the old packages this helper imports are going away. The helper should build against that library again. Its request method's parameter names should match the single-request helper, so callers that use named arguments read the same in both places. Callers also need to read the default error handler they supplied. Loading, error-code and exception handling should behave exactly as they do now.

Right now MultiReqUtil takes a view, a default errorListener and a showLoading flag. Each call to request shows loading once, awaits getResp on the model request, and passes the response through handleResultCode. When no result comes back, it calls the listener. If the listener returns false, it records errorCode (response.code ?: 0) and errorMessage (response.message ?: ""). On an exception it builds a synthetic ResponseWrapper: UnknownHostException gets NetErrorType.ERROR_NETWORK and the network_error string, anything else gets ERROR_UNKNOWN and unknown_error. The same listener check then runs on that response. The logic is fine. What breaks is the imports: EventMessage and ViewUtils come from common.base packages, and the fragment check uses BaseFragment<*>.

The app is moving to com.lib.libcommon. HomeActivity and the recharge screen already import EventMessage from com.lib.libcommon.event, and HomeActivity holds an ArrayList<BaseFragment> with no type argument. So the library's BaseFragment is probably not generic, and the star projection has to go or the is-check won't compile. ViewUtils moves to com.lib.libcommon.util, and it still needs to supply getString for the two error messages.

I'm also lining up names with the new single-request helper. That helper takes req and onError and wraps this class, passing onError ?: { false } and calling release afterwards. So I'm renaming model to req and listener to onError. This is a pure rename. The default still points at the constructor's errorListener, so positional callers don't change. I still need to check any callers that pass named arguments such as model = or listener =, because those will break. I'm making errorListener a public val instead of private, probably so callers can reuse the handler they supplied. Beyond that, I'm leaving the class's behaviour alone and not folding the single-request logic into it, so other multi-request users keep their current semantics.

Tests should check that an onError returning true leaves errorCode and errorMessage null. One returning false should copy code and message, with the 0 and empty-string fallbacks. An UnknownHostException should map to the network error code and string, and other exceptions to the unknown ones. Loading should start only once when showLoading is true. The fragment branch should still route to LoginActivity when there is no cached userInfoBO.